Each time the wallpaper feed screen is opened, its view model starts a pool of five worker threads that never end. After the screen is closed and its view model is cleared, those threads keep running and pile up over repeated visits. The pool should end together with the view model that owns it.

In the init path, WallpaperViewModel builds a fixed pool with `Executors.newFixedThreadPool(numberOfThreads)` and keeps it only in a local `val`. It hands that pool to `WallpaperSourceFactory` and, per the comment, also uses it as the paged list's fetch executor. The view model keeps no reference to the pool, so it can never stop it. The clearing block, probably `onCleared`, only calls `refreshFeed()` on the current data source.

I will turn the local into a `lateinit` field and call `executor.shutdown()` in that block, after `refreshFeed()`. I am choosing `shutdown` over `shutdownNow` so running work is not interrupted. One edge case is that anything submitted after shutdown is rejected. Any code that touches the paged list during teardown, such as adapters releasing ads through `getItem`, may start a page load and hit the closed pool, so those paths still need a look. A test should record the existing "pool-" threads, open the category screen, destroy it, and wait until the new pool's threads are gone.